The settings screen's toolbar does not set up its Up button properly: it calls two action bar methods with unclear one-letter names. The screen should show a working back arrow, matching the knee screen. The knee and MIDI screens also need the settings screen to provide the side padding they read.

In onCreate, PreferencesActivity makes myToolbar the support action bar, then calls supportActionBar?.K(true) and supportActionBar?.L(). What these do is unclear, and they are probably not real ActionBar methods. I will replace them with setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), the same pair DrumKneeActivity is moving to. The calls must stay after setSupportActionBar, as the existing comment says. The ToolbarBackListener on the navigation icon stays as it is.

The new AppContainer reads PreferencesActivity.safeMargin through getHorizontalPadding and getSidePadding. So I add it to the companion as a @JvmStatic var with a default of 0, which callers outside Kotlin can reach too. Its comment says MainActivity hands the value over; that assignment still needs a check. Until something sets it, or after the process restarts, the padding is 0. A test should check that the Up arrow shows and goes back, and that a value set on safeMargin comes back from getHorizontalPadding.